Users with their device set to Hindi or Korean do not get AccuWeather pages in their own language. The app sends the wrong language code for these two locales, so AccuWeather shows another language or its default instead. Both should map to the correct AccuWeather language codes.

In AccuweatherUiUtil, localeArray pairs each Android locale with the AccuWeather language code it sends, as "locale#code". Two pairs are wrong. "hi" maps to "in", which reads as a country code, not the Hindi language code. "ko" maps to "ka", which is the ISO 639-1 code for Georgian. So Hindi users likely get a fallback language, and Korean users may get Georgian or a fallback. The fix is to correct the two values to "hi" and "ko". I keep their positions in the array, because the empty "" entries suggest the order is probably matched by index against another list, and moving anything could break that alignment.

Any other copies of these codes, such as mirrored arrays or resources, still need a look. A test should confirm that the "hi" and "ko" locales resolve to "hi" and "ko", and that the other entries stay the same.